Each job-test class carries its own copy of the same test plumbing. That includes making a fresh user with a login password, logging in on the login screen, posting form calls straight to the stub server, tapping a labelled view in the latest dialog, typing a password into the sheet and confirming it, waiting for the next screen, and letting the signing page answer. The copies have already started to drift: the login passwords differ, and so do the ways phone numbers are made. I want these shared by every job test, so that the wallet, asset and security tests behave the same way and new tests don't copy the plumbing yet again.

Today WalletJobsTest defines its own LOGIN_PASSWORD and a static users counter. newUser builds a phone number from the clock plus that counter and registers it with server.addUser. logIn opens LoginActivity with isCheckLoad, types the phone and password, and waits for the next intent. There is a hand-built OkHttp form poster, reply, wrapped by call, which asserts code "success" and returns data. Besides these, the class has its own choose and find for dialogs, enterInSheet for XySevDialog, awaitNext, answerPage, newKey through SigningPage, token, storedUser, decrypt and clipboard. AssetJobsTest and the security test hold near-duplicates: their own LOGIN_PASSWORD, their own phone scheme and a logInAs, plus OkHttp, dialog and UserStore imports of their own.

The cause is only that JobTest gives nothing beyond the basics, so each class grew its own helpers. I will move them into JobTest: a PASSWORD constant, phone() and newUser(phone) for registration, and typeLogin(phone, password) that returns the login screen. I will also add ok for the asserting call and call for the raw reply, press for tapping dialog text, answerSheet for the password sheet, page(activity, script), awaitNext, newKey, token, storedUser, decrypt, clipboard and a text helper. The wallet class then keeps only what is specific to wallets.

The renames are deliberate. The old call asserted success, and the name reads better for the raw reply. So the asserting one becomes ok and the raw one becomes call, and serverTakesPassword switches to call because it checks the code itself. choose becomes press, enterInSheet becomes answerSheet, and answerPage becomes page, which now takes the script the screen is expected to hand over: "checkAddress" for the by-secret and forget-password forms, "generateAddress" for the create and import forms. Naming the script lets the shared helper check that the page runs the script the screen should, instead of accepting any answer. I need to make sure each call site names the right script. submitWalletForm uses generateAddress for both create and import, and the invalid-import case also uses generateAddress.

One edge case is the phone number. The old scheme used seconds mod 100000 plus a counter, which can collide across runs or across classes that each count from one. The shared phone() should come from one place, and JobTest now carries a Random, so all classes draw numbers the same way. Another is the password: the wallet tests used "login123" and logIn and serverLogin must now use PASSWORD consistently. serverLogin still logs in over HTTP as before, just through ok.

I still need to check that the newUser(String) overload doesn't clash with WalletJobsTest's private no-arg newUser, which now just assigns phone. I also need to check that awaitNext and the helpers that move out keep the same behaviour, including awaitNext waiting until next() gives an intent. The wallet class still uses ShadowLooper, SigningPage, UserBean and UserStore, so those imports stay, while the dialog, clipboard, OkHttp, JsonParser, LoginActivity and AppCache imports go. AssetJobsTest switches to newUser(phone()) and logIn(phone, PASSWORD), which also has to exist in JobTest. The security tests shed their OkHttp, Random and fingerprint plumbing the same way.

For tests, the existing job tests are the check: every wallet test should pass unchanged in behaviour. That covers creating, importing, recovering by secret, deleting, the refusal on a wrong sheet password, and the wallet list still counting 1 after the failed imports. The asset and security classes running against the same shared login and helpers should also pass, which shows the helpers fit all three.